The menu sometimes comes back without its background. After Back from the score screen, or after reopening the menu from a game, the menu is current again but its background image is gone. Also, Back from the Hall of Fame note should return straight to the menu, but it treats a different option as the note. The menu should keep its background whenever it is what the user sees.

hideNotify on MenuCanvas always drops bgImg and splashImage, and showNotify reloads bgImg. That works when the menu is really replaced. But several paths call midlet.display.setCurrent(midlet.menuScreen) while the menu is already current. The score screen's Back is one of them, and it sets screenState to 2 first. The display can probably still deliver a hideNotify for that transition after the canvas is shown again, or without a matching showNotify. The images are then cleared while the menu stays on screen, so it paints with no background. I can't rely on the order of those callbacks. The simplest robust fix is to have hideNotify return early when isShown() is still true. A canvas that is still current keeps its images, and a canvas that is really hidden releases them as before.

In the same Back handler, the early return to the menu checks selectedOption == 4 and calls that the Top Score option. The Hall of Fame note is option 5, so I'll compare against 5 and fix the comment. The low-score condition over pCount[0..4] stays as it is. Tests have to wait for queued display events before asserting. I'll add a settle helper that chains two callSerially calls. The tests should pin down three things: bgImg is non-null after returning to the menu, the menu is still current after Hall of Fame FIRE then RIGHT_SOFT (state 7 then 2), and the GameTest pause-menu check waits for a real repaint instead of painting by hand.